The data binding mapper still creates the old generated binding classes for the thanks-like list item and the thanks search-user item layouts. Those item layouts are now meant to be backed by the app's own binding types for talk items and chat item info. As a result, inflating either layout yields the wrong binding type for the code that consumes it. Each layout tag should map to its intended binding so that both list screens inflate and bind correctly.

In `DataBinderMapperImpl`, the switch over layout ids checks the tag `layout/item_thanks_like_list_0` and constructs `ItemThanksLikeListBindingImpl`. It checks `layout/item_thanks_search_user_0` and constructs `ItemThanksSearchUserBindingImpl`. Any other tag throws `IllegalArgumentException`. The adapters for these layouts probably now expect the app.ui.binding types, so the generated implementations no longer fit. The fix is to keep the tag check and the error message, and construct `TalkItemBinding` for `LAYOUT_ITEMTHANKSLIKELIST` and `ChatItemInfoBinding` for `LAYOUT_ITEMTHANKSSEARCHUSER`. Both are constructed from `(component, view)`, and their imports replace the two that are no longer used. I considered adding new layout ids instead. I decided against it, because the existing constants and tag strings already identify these layouts correctly, and only the constructed type is wrong.

I still need to check a few things. Both new classes must be concrete and have a public constructor that takes a `DataBindingComponent` and a `View`. Their view lookups must match the widget ids in those two layout XMLs. Any adapter that casts the result of `DataBindingUtil.inflate` to the old types has to change along with them. The other branch of the mapper that handles view arrays, if there is one, should also be checked for these layouts. A test should inflate each layout with its tag and assert that the returned instance is of the expected class. It should also confirm that a mismatched tag still raises the existing "invalid" exception.